The code reader base class no longer lines up with the helpers it depends on, so the decode path is broken. The wide row search keeps only one chosen row and decodes that single entry. Each parallel worker gets its reader from a call that does not copy the reader at all. The per-result value meant to be a quality score is written into a tilt field that is gone. The reader should again build and decode through the current row-selection, decoding and array-copy helpers, with each worker holding its own copy of the reader.

Today the base reader narrows candidate lines and makes a fast first attempt through RowSelector.selectResult with a filter and no validator. If that fails it makes a wider attempt through an overload of selectResult that takes a limit of 4096 at LOW quality and 256 otherwise. That overload returns one RowSelector.Result, which goes to decodeEntry. The decoded list is then filtered by minimum confidence and reduced with selectBestBarcode. Picking the best from a list that came from a single row makes little sense. The rest of the codebase now treats the wide search as producing many rows: ScanPassDecoder calls RowSelector.decodeRows and collects the results with addAll, then hands the rows to decodeAll. So I will switch the fast path to decodeFirstRow, have the wide path take a List of results from decodeRows, and decode them all with decodeAll. selectBestBarcode then picks among real alternatives.

The worker setup is the clearest defect. Under the lock on state.target, each job is supposed to get its own reader, because decodeSingleCandidate writes the reader's builder field, as the comment says. The code calls this.builder.lineCount() and casts the result to AbstractCodeReader. A line count is not a reader, so that cast cannot be what was meant. The call should be this.builder.copy(). The variants are already copied with DecodeVariant.copyAll next to it, and I leave that as it is.

The job's scanner array is copied through ArrayBase.wrapArray(scans).copy(). The array helper now goes by wrap and copyArray, so I will use those and keep the NumberUtil.castTo to RegionScanner[]. It is still a per-job copy, which keeps the comment about each job owning its arrays true.

On ExtendedResult, the field that takes value.angle is now quality, not tilt. The rule stays the same: copy only when position is below 2 and both angle and confidence are above zero. A fallback result still qualifies because its position is 1, and I will fix the comment to say quality. The flat-versus-multi comparison reads the same field, so the checks -0.02 < flat.quality - multi.quality and 0.8 < flat.quality must follow the rename. Otherwise the comparison reads a field that is no longer there. The nearby comment still says tilt and probably needs wording that matches. The angle checks, -0.03 and above 0.75, do not change.

Beyond this file, I should make sure decodeAll is declared in this class with the same signature that ScanPassDecoder uses. I also need to check that decodeEntry has no remaining callers, and that copy() on the builder returns something castable to AbstractCodeReader. Subclasses that override the old names, such as the copyResults rename in ScanPassDecoder, probably need their base declarations to match, and that needs a look.

For tests, one test should pin that the wide pass, when several rows pass the validator, can return the highest-ranked barcode rather than only the first row's. A parallel test should run several workers and confirm that each holds a distinct reader instance, with no builder state shared between them. I also want a check that a fallback result with position 1 and positive angle and confidence gets quality and angle filled in. Finally, the plain-scale result should replace the multi-scale one exactly at the stated thresholds.